The document XML importer and the bank-statement, Finbricks and Peppol import helpers are full of explicit casts on values that the BL lookups and the WSUtils helpers already return with the right type. Examples are casts to SmerKod, Mena, KonSym and T, casts to Boolean and String on WSUtils helpers, and casts to double on item sums. These casts are now redundant. They add noise, trigger compiler and IDE warnings, and can hide real type mismatches in later edits. The code should read cleanly without them, and import behaviour must stay exactly the same.

Right now DokladXmlImporter casts in five places. It casts pol.getSumZkl() and getSumZklMen() to double before adding them to sumaPolozek and sumaPolozekMen for reverse-charge items. It casts super.getValueObject(voElem) to T. It casts the result of WSUtils.eatCheckExp to Boolean inside the ucetniObdobiChangedSupplier lambda. It casts smerKodBL.findFirstTO(...) to SmerKod. The other helpers follow the same pattern with newVoInstance, findByCode, findFirstTO and WSUtils.defaultIfNull. One of them also casts the bl parameter of a lambda to DoklIntBLImpl. As far as I can tell, these methods now carry their value types through generics, so every one of these casts restates a type the compiler already knows. I still need to confirm each signature before dropping its cast.

I'm only removing the casts and leaving the logic alone, because that is the whole need. Rewriting the code around them would risk changing behaviour for no gain. Each removal needs a careful look. In the sum branch, `+=` already applies an implicit conversion to the left-hand type, so the result is the same whether getSumZkl returns a primitive or a boxed value. The eatCheckExp result is used in a boolean `&&`, so it unboxes either way. A null result would fail the same way it does now, and I'm not adding handling for it here. getValueObject returning T keeps the cast-free assignment sound only if the superclass signature really is generic in T, so that needs checking. The refreshKurz call keeps its DokladBLImpl cast, because getVoBL is not typed that narrowly.

The same cleanup applies across the Finbricks, Peppol and bank-statement helpers and any further callers of these lookups. The real test is that the whole project compiles with no new unchecked warnings. After that, the existing import tests should still pass: totals for reverse-charge and normal items, SmerKod resolution by year, and account-period change detection. These pin down that behaviour is unchanged.